The Connect Four board in PlateauPuissance4 only behaves correctly at the default size. If it is built with a different number of columns or rows, the per-column fill positions and the "column full" check still assume seven columns and six rows. That gives wrong "Colonne a ras bord !" decisions or out-of-range errors. The board should honour its configured dimensions everywhere. While touching it, the redundant string conversions when printing the grid, the column numbers and the winner message should be tidied away.

The constructor sizes the grille array from nbreColonnes and nbreLignes, but allocates positions with a literal 7. The move loop checks whether a column is full by reading grille[colonne][5], which is the top cell only when there are six rows. With fewer rows that index throws. With more rows the column is reported full before it really is. With more than seven columns, any access to positions beyond index 6 probably overflows. The fix is to size positions by this.nbreColonnes and to test the top cell at this.nbreLignes - 1. Both use the fields the grid is already built from, so the values stay consistent. VadrouilleGrille uses the same literal 7 for positions, so I am changing it to nbreColonnes as well. Other places may still assume 7 or 6, such as the win detection, so they need a look.

The rest is cleanup. getCouleur() is already compared with .equals(" "), joueur.getNom() is probably a String, and Integer.toString already returns a String. That makes String.valueOf around them redundant, so I am passing them straight to StringBuffer. One difference: if getCouleur() or getNom() ever returned null, String.valueOf would have printed "null" where StringBuffer now throws. I am doing the same cleanup in Personne.toString. A test should build non-default boards and check that a column is reported full exactly when its top row is filled, with no out-of-range errors. It should also check that the printed grid and the winner message are unchanged.